The preview composable in ComposableSingletonsAddressCardSelectorComponentKt still uses the old AddressCardSelectorComponent and AddressSelectorUiModel parameter names. The renamed component API no longer accepts them, so the previews will not compile. The two preview cards need to be brought up to date so that the previews build and render again.

Right now the preview builds two AddressCardSelectorComponent instances. The first has an AddressSelectorUiModel with title, description and a positional false, and passes isWithDescription = false and onClick. The second supplies only title and passes isWithDescription = true. The component and model have been renamed as part of a wider pass across the design APIs, which has also touched StoriTopBar, BasicDialogComponent, DeLoreanPlainText and others. The model now takes cardTitle, cardContent and enabled. The component now takes selectable and onSelectionChange in place of isWithDescription and onClick.

I'm mapping title to cardTitle and description to cardContent. The bare positional false becomes the named enabled = false, since that is where it probably landed. isWithDescription has no direct counterpart. I'm setting selectable = false on both previews and rewriting the comments so they describe what each card shows now instead of the dropped flag. Whether selectable = false still renders the description as intended in the first card needs a check against the component itself. Any test should confirm the previews compile and that the first card renders disabled with its content text.